The server list screen goes stale. Calling loadServers() again after the first load leaves the current server, the server list and the country groups exactly as they were, so a newly chosen server or a refreshed list never reaches observers. Every call should reload all three so the screen reflects the servers as they are now. Each country group should also carry its first server's info text as its name, in place of the tag it copies today.

Right now loadServers() guards each step with a null check. currentServer, serverList and groupedServers are each filled only while their LiveData value is null, and the method's comment says so outright. Whatever is loaded first sticks for the life of the ViewModel. The fix is to drop those guards so every call sets all three. I considered clearing the holders before reloading, but that would briefly push nulls to observers for no gain. For the grouping step I keep the code in a plain block so its local list stays scoped. The grouping still reads the server list from ServerManager again rather than from serverList, and I leave that as it is. While I'm in the group-building code, a new ServerGroup will take its name from node.info instead of copying node.tag, and the comment changes to match.

Reloading on every call means ServerManager.loadServerList() now runs each time. It appends fetchedServers to its serverList, so it has to remove those entries before adding them again, or the VIP servers would pile up on each refresh. A test should call loadServers() twice with a different current server in between. It should check that currentServer updates, that the list and groups contain no duplicated VIP servers, that priorities still drop by index, and that each group's name comes from its first server's info.